The health score screen no longer builds. Its activity calls short, unclear methods on the fragment manager, the alert dialog builder and the action bar that those types do not provide. It also implements a question-fragment listener and a result callback under names that do not match what the fragment and callers declare. The activity should compile again and behave as intended. Saving a member or cancelling the add form should pop back, the back-press "lose progress" dialog should show with OK and Cancel, the toolbar up arrow should appear, and the login result should reach the activity.

Today this activity hosts the family list, customer detail, add/edit member and question fragments. In several places it calls methods whose names are unclear and that do not exist on the androidx types it uses. In onMemberAdded and onAddCancelled it calls m1() on the support fragment manager. In the back-press path, when the HealthScoreQueFragment has answers, it calls f, m, h and p on an AlertDialog.Builder. In setup it calls u(true) on the support action bar. None of these resolve, so the class fails to compile. The same pattern appears in other fragments, such as the booking summary, payment options and cart screens, so this is a project-wide cleanup and this activity is one part of it.

Going by intent, each call has a clear meaning. m1() is meant to pop the top fragment right away. onMemberAdded then checks whether the new top is a FamilyMembersFragment and calls loadFamilyMembers, so the pop has to be synchronous, and that means popBackStackImmediate rather than the asynchronous popBackStack. On the builder, f takes the loose_progress_message resource and is the message. m with the OK label and a listener that calls popFragment is the positive button. h with Cancel and dismiss is the negative button. p shows the dialog. u(true) on the action bar is setDisplayHomeAsUpEnabled, which gives the up arrow. The comment in onMemberAdded names the m1 call, so it needs the real method name too.

Two signatures also fail to match. The class implements HealthScoreQueFragment.OnQuestionInteractionListener, but the fragment probably declares OnListFragmentInteractionListener, and I still need to check which callbacks that interface needs. onRequestResult is marked @Override, but the declaring interface or BaseActivity probably calls it onLoginResult. Without the rename the override fails, and the 1001 login result that swaps a CustomerDetailFragment for a fresh family list would never arrive. I rename the method and leave its body alone. I don't add a forwarding method, because the other screens use the real names and the extra method would only hide the mismatch.

Edge cases to watch: popBackStackImmediate returns false on an empty back stack, so onMemberAdded then checks whatever fragment remains. It is wrapped in a try, so that behaviour stays as it is. When getAnsweredCount is zero, the back press still goes straight to super.onBackPressed with no dialog. Elsewhere, other callers of the old names, like the booking summary's slot-taken dialog and the cart's confirm dialogs, need the same fix. Any other implementer of the renamed callback needs a look too.

For testing, the main check is that the project compiles. Beyond that, a test should check a few behaviours. Adding a member pops to the family list and reloads it. The back press with answered questions shows the dialog, where OK pops the fragment and Cancel keeps the quiz open. The up arrow appears. A 1001 result while logged in on the customer detail replaces it with the family list.